The mod's projectile entities, such as the two-side blast fired from the Twosidestaff and the projectiles of the harp, flute, drumstick and blackhole weapons, do not give the game any item to show for them. They probably render blank or wrong in flight. Each projectile should appear as the item that fires it.

Today TwosideblastEntity only extends AbstractArrow. Besides the two constructors, it overrides the hit handling that calls TwosideblastProjectileHitsLivingEntityProcedure. Nothing tells a renderer which item stands for it. I expect the projectiles are drawn with a sprite or item-style renderer, which probably looks the item up through ItemSupplier, though that registration still needs a look. I will make the entity implement ItemSupplier and have getItem return a fresh ItemStack of ChaosmaterialsModItems.TWOSIDESTAFF. That is simpler than writing a custom model and renderer for each projectile. The sibling entities get the same treatment with their own items: Icenote uses the harp, Windswing the flute, Thunderstrike the drumstick, and TheBlackholeOne its own item.

getItem may be called every frame, so building a new stack each time costs a little. It keeps the entity free of synced state, though, and avoids reading the item registry before it is populated. I still need to check that the renderer registration points each projectile at an item-aware renderer, because implementing the interface alone changes nothing on screen. A test should spawn a Twosideblast and confirm getItem gives the Twosidestaff item.